The appointment cards use inconsistent names for the two server calls, the validate one and the complete one. The rent cards even use numbered names. Every card should override the same two hooks under one shared naming scheme, so that the abstract appointment card base classes stay consistent and the travel card still compiles.

The travel appointment-from card overrides two hooks, `createValidationCall` and `createCompletionCall`. Each builds a Retrofit `Call<Travel>` against the admin API from `com.pelriria.android.admin.common.data.Remote`, sending the bearer token from the core `Remote`, the travel's remote id and the travel as the body. The second hook calls `completeTravel`. The first probably calls the validate endpoint, as the to-card does. The rent cards override `completeRent2`, `validateRent3` and similar names, so the abstract base hooks are being renamed to one pair.

Because these are `@Override` methods, this card has to follow the base class or it will not compile. The old validation hook becomes `createCompleteCall` and the old completion hook becomes `createSubmitCall`. The mapping matters here: the new "complete" name belongs to the validate call, not to `completeTravel`. Swapping the bodies would silently send requests to the wrong endpoint. Only the names change; the bodies stay as they are. A test should check that each renamed hook still hits its intended admin endpoint.